Some helper classes in the shared activity package have names that don't describe what they do. EditTextUtils holds general string and view helpers such as appendAll, concatThree and setCharAt, not EditText code, and ValueExtractor duplicates a getter used elsewhere under a clearer name. Callers such as CalendarItemUtils should use the consolidated helpers, so each helper has one descriptive home. The behavior of every caller must stay exactly the same.

In CalendarItemUtils, the week-schedule builder calls EditTextUtils.appendAll to put the week name, a space, the start text and " - " into the builder, and then appends the end text. The result is then sorted by a SortKeyExtractor on field 11, then by ValueExtractor on fields 23 and 24 as doubles, then by FieldExtractor on field 7. After sorting, the list is cut to the first 100 rows. Other code already imports ProportionFieldGetter, for example ReviewModuleFragment, and CommonHelper already supplies getTrimmedText. So I am pointing this file at those classes rather than keeping two names for the same helpers.

The switch is a straight swap. CommonHelper.appendAll takes the same arguments. ProportionFieldGetter is constructed with the same indices, 23 and 24, and goes into thenComparingDouble the same way. I still need to check that its mapping for those indices returns the same double as ValueExtractor did. If it doesn't, the order changes, and because of the 100-row cut the set of rows that are kept can change too.

The SMS fragments, ReviewModuleFragment, CardNoteDatabase and CalendarRoleCheckCallback need the same import swap for concatThree, setCharAt and setVisibilityAndNewList. A test should pin down the "周一 start - end" text format, the full sort order including ties on field 11, and that no more than 100 rows are returned.